Clients that POST a plain XML body with the X-UIClient header set to XSTP are not served as XML clients today. The XML body should fill the service method's argument array, and the returned object should come back as an XML response.

Today the factory reads a client identifier from the request header or parameter. It returns an HTTPProcessor for any value that contains none of G40, GDTP, XML or JSON. The other values probably go to the GDTP path. An "XSTP" value contains none of those four markers, so it falls through to HTTPProcessor, and the XML body is never bound to the method's arguments. I want XSTP to have its own processor, XSTPProcessor, built from the same request and response.

The new check has to run before the existing HTTP test, because that test would otherwise claim XSTP first. Like the other checks it uses indexOf, so any client string containing "XSTP" matches. A null client keeps its current handling. The servlet also needs FrameworkConfig initialised in init.

A test should POST an EmpForm XML with X-UIClient: XSTP to the sample raise action. It should assert that the reply starts with an XML declaration, keeps the name, and has the doubled salary.